The menu-flow test ends a game with its own inline key press and wait. The high-score tests already do the same thing in their own way. I want every test that leaves a game to use one shared way of quitting, so the wait condition stays the same across tests and is kept up to date in one place.

In MenuFlowTest, after choosing entry 37 and reaching the idle game, the test presses '7'. It then waits until canvas.mode is 1, offsetX is 0 and the menuThread is alive, and only then checks the entries array. HighScoreTest has a package-private quit() helper. That helper presses '7' and waits until either a TextBox is current or the menuThread is alive. So there are two nearly identical waits with different conditions. I am moving quit() up into EmulatorTest, which means EmulatorTest now needs the TextBox import and HighScoreTest no longer needs its MenuCanvas import. MenuFlowTest can then just call quit().

The shared wait is looser than the old inline one. It does not check mode or offsetX. It also returns early if a name box appears. In this flow the assertion only reads the entries array, and the menu thread being alive probably means the menu has been rebuilt. I should confirm that no name box can appear here. If one did, the entries check might run before the menu is rebuilt. The test should still pin down that entries equals {38, 39, 40, 41} after quitting.